Batch messages in LoteProto carry their summary field (resumo) typed as Signatures.ErrorInfo. Other messages now carry their error or summary payload as AttachmentProto.Attachment, for example the error field of the patient search/link message. The batch summary should use that same Attachment type, so callers handle one type everywhere and never see null when the field is unset.

Today the resumo_ field, its getter getResumo and the stream-merge branch all work with Signatures.ErrorInfo. The getter returns ErrorInfo's default instance when the field is unset. When the summary field appears more than once in the input, the parser merges the new value into the existing one through an ErrorInfo.ErrorInfoBuilder from toBuilder(), then calls buildPartial(). Since AttachmentProto defines Attachment as the summary/error type, I am retyping the field to AttachmentProto.Attachment. I am not leaving ErrorInfo in place and converting between the two, because that would keep two shapes in circulation.

The merge-on-repeat behaviour has to stay exactly as it is. The builder becomes AttachmentProto.Attachment.Builder, and readMessage uses Attachment.parser(). The getter falls back to Attachment.getDefaultInstance(). The comment inside the getter still says ErrorInfo, so that wording is stale. Other code in this class probably touches resumo_, such as the serialization, equals and visit paths, and callers of getResumo; all of these need a look. Tests should check three things: an unset summary reads as the Attachment default, a single occurrence round-trips, and two occurrences merge.